Several screens treat any device id of 1000000 or more as a cloud device, and build such ids by adding 1000000 to the cloud row id. The bare literal 1000000 is repeated in each place. These copies must not drift apart, so the number should be defined in one place and named.

In DeviceTalkActivity, cloud devices from dList get a map id of getId() plus 1000000. The adapter then parses deviceId and uses a test of >= 1000000 to decide whether to show the cloud label. The same encoding is repeated in HomeModel, TeleConfigListActivity, DeviceFunctionCombinePresenter and CloudUpgradeActivity. Some of those add the offset and others subtract it to get back the DAO id, which is how 1000042 maps to row 42. If any copy changes on its own, cloud and local rows get mixed up.

I'll name the offset once, as a constant on DeviceEntity, and use it everywhere instead of adding a helper method. The comparisons and the arithmetic stay exactly as they are, including the inclusive >= bound. The constant has to keep the value 1000000, and the remaining files that use the literal still need a look. A test should check that DAO id 42 round-trips to 1000042 and back, and that an id of exactly 1000000 is classed as cloud.